When Android re-creates the ThankYou screen through its no-arg constructor, for example after the activity is restored, the fragment has no activity reference or context. Its later work then fails. Separately, when there is no internet connection, the progress dialog stays on screen behind the "No internet Connection!" toast. The screen should keep working after re-creation and should never leave a stuck spinner.

The public no-arg constructor leaves instance and context unset, and its comment says so. The framework uses that constructor when it rebuilds the fragment, so every later use of instance or context, including the toast helper, probably ends in a null pointer. The fix is to fill them in at the top of onCreateView. If instance is null and getActivity() is an EmbVisaMainView, I cast it and use it for context as well. The instanceof check covers a host activity of another type and skips the cast instead of throwing. I also update the constructor comment so it no longer says the fields simply stay unset.

In the branch that handles no connectivity, I cancel pDialog before showing the toast. That branch probably runs after the dialog has been shown, and nothing else closes the dialog there. A test should re-create the fragment through its no-arg constructor inside EmbVisaMainView and check that context and instance are set. It should also run the offline path and confirm that the dialog is gone and the toast appears.